The resource helpers for looking up colours and drawables carry an unexplained "2" suffix (getColor2, getDrawable2). Every caller has to know the odd names, and they read as though there were a separate, preferred variant. The helpers should have plain, conventional names. Every caller across the renderers, adapters, views and gift panel should use those names, and behaviour should stay exactly the same.

In ResourceUtils, getColor2 and getDrawable2 pass straight through to the application's Resources.getColor and getDrawable, fetched through LibApplication.getSyncInstance(). The suffix adds no meaning, and it is unclear why it is there. I rename them to getColor and getDrawable, which matches the platform methods they wrap. The nearby helper that looks a resource up by name and package name keeps its current name. I considered keeping the old names as deprecated forwarders, but these are internal static helpers. Renaming every call site in one go keeps the API single and avoids two names for one thing.

The rename touches many files. In this renderer that means the white text paint colour and the avatar fallback drawables for "pic_user" and "pic_anchor", which are chosen through ImageLoader.errorDrawableRes. The same applies to UserNameRenderer, PositionBadgeRenderer, GiftPanel's static colours and background, SpecialIdTextView, FollowMessage, IMBadgeView, ContentTopicAdapter and TopicAdapter, and probably more places. A project-wide search for both old names has to come back empty, including in Kotlin files. A compile is the main check. No resolved colour or drawable value should change, and a simple test could confirm that the renamed helpers return the same values the old ones did.